The hand-written binding classes use their own method name for "mark everything dirty and rebind", and the contact picker header reads its label through an accessor name the item model no longer uses. Align them with the standard data-binding API and current model accessors so they compile and work together.

Right now ContactPickerBinding2 calls markDirtyAndRebind from its constructor. That method sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. On a dirty pass with a non-null HeaderItem, executeBindings gets the label from getLabel and passes it to ViewBindings.bindStyledText. The usual name for this reset in data-binding code is invalidateAll, and the other bindings (LabelTimerBinding2, LinearContainerBinding, GenerateCodeFragmentBinding, GroupCollapsibleBinding, PromoMessageBinding) are being renamed the same way. Keeping one odd name would probably break whatever calls invalidateAll on the base binding, so I'm renaming the method and leaving its body as it is. I'm not adding a separate alias.

The header item's label now comes from getStyledText. The 0x3L mask check and the null guard stay, so a null item or a clean pass still binds null. A test should check that a freshly built binding has pending bindings, and that executing them binds the header's styled text to the label view.